In the find/discover fragment, the config-loading callback that shows or hides each entry view calls entries() once per key in the loop. It should fetch the entry views once per callback. The visible behaviour stays the same, and the redundant repeated calls go away.

Right now init registers a callback with ConfigManager.loadMineConfig. For each index in KEYS, the callback looks up the ConfigInfo and sets entries()[i] to VISIBLE when info is non-null and status == 1, otherwise GONE. entries() runs on every iteration. It probably builds a new View array each time, possibly with view lookups, so that is wasted work and a little harder to read. I'll call it once into a local View[] before the loop and index into that. The visibility condition stays exactly as it is.

One thing to check is that entries() has no side effects and returns views in KEYS order with at least KEYS.length elements. Holding the array doesn't change the indexing, so any mismatch that exists today would still exist. While I'm here I'll also drop the stray blank line in the imports. A test should confirm that each entry is visible exactly when its key's status is 1, and gone when the info is missing or has any other status.